The Hilt base classes for our fragments and bottom sheets perform their injection cast through a helper in `componentsupport.ExoticPayout`, whose name says nothing about its purpose. They should rely on Hilt's own cast utility so that injection stays standard and the code is easy to understand.

In `Hilt_ClaimedOfferSummaryBottomSheet`, the inject method first sets `injected` to true so a reentrant call cannot inject twice. It then passes `this` through `ExoticPayout.unsafeCast` before handing it to `injectClaimedOfferSummaryBottomSheet`. The only job of that call is to narrow the abstract Hilt base type to the concrete sheet the injector expects. Hilt already provides this as `dagger.hilt.internal.UnsafeCasts.unsafeCast`. Routing the cast through `componentsupport` adds an unclear dependency and departs from the standard form. I'll switch the import and the call and keep everything else, including the `injected` guard and the `generatedComponent()` cast.

The same pattern appears in `Hilt_ResetPasswordBottomSheet`, `Hilt_RegistrationFragment`, and probably other base classes, so I'll change them all together. After that, `ExoticPayout` may have no callers left, but that still needs checking before anyone removes it. A test should confirm that each fragment still receives its injected fields exactly once, even when inject is reached again.